The start-up walk-through no longer follows what a first-time user actually sees. After the privacy consent is accepted, the splash no longer goes straight to the map: it now opens the guide pager on a fresh install. The walk-through still assumes the map comes right after the splash, so it misses the guide and its screenshots. It should follow the real route. That means landing on the guide, swiping through each page with a screenshot of each, pressing the start button, and only then reaching the map, which still gets its own screenshot.

Right now the walk-through accepts the privacy consent and waits, then screenshots the welcome screen. It takes the welcome activity's next started intent and builds MainActivity directly from it. WelcomeActivity.toNextActivity now picks GuideActivity whenever the guide-version preference is still true, and it defaults to true. On a first run that intent is the guide, not the map. Building MainActivity from it leaves out the screens a new user really passes through, so the screenshots under target/screens no longer tell the true story.

I want to build GuideActivity from the welcome activity's next intent. Then I look up its ViewPager, launcher_viewpager, and loop over the adapter's page count, screenshotting each page as guide-1, guide-2 and so on. After each screenshot I drag the pager left by most of its width. I use a real drag instead of setCurrentItem because the guide tests now drag too. That way the screens come from the same gesture a user makes. The last iteration drags past the final page, which should simply leave the pager on that page. Then I click tv_begin and take the guide's next started intent to build MainActivity, keeping the existing settle and "main" screenshot. The loop bound comes from the adapter, so the walk-through keeps working if the number of pages changes.

I need imports for ViewPager and GuideActivity, and the class comment should describe the new route. This relies on the drag helper from AppTest, which the other tests already use. It also relies on the welcome screen's intent really being the guide, which holds while the preference is unset or still true, as on a clean run. A check worth keeping is that tv_begin is only visible on the last page and that its click opens MainActivity. The guide test already asserts both.